The banner click handler in DispatchCallback, and the install click listener in app.callbacks, each open the app detail screen themselves. They build the detail bean from trackData and packageName and call the detail activity directly. That ties these callback classes to the detail screen's internals and repeats the same launch code in several places. We want one shared way to open an app's detail page from an app info object, so callers stay decoupled and behave the same.

Right now, when a banner image's adAppInfo is present, DispatchCallback calls AppHelper.applySiteList and then AppDetailActivity.commonStart with a CommonDetailBean built from trackData and packageName. AppInstallClickListener does the same in both branches of its mode switch, right after reportClickAppDetail. Each caller imports the appdetail package and knows how the bean is put together. If the detail screen ever needs more input, every caller has to be edited.

I'll give CommonUtils an openAppDetail extension in corelib.utils that takes the activity and the app info and does the launch. Then I'll switch both call sites to it and drop their appdetail imports. The order stays as it is: applySiteList still runs before the launch, and reportClickAppDetail still runs first in the listener. The null check on adAppInfo stays. I still need to check that the helper builds the bean from the same trackData and packageName, so the detail screen sees no difference. I also need to check that it accepts the type of adAppInfo as well as AppInfoBto. A test should click a banner and an install item and confirm the detail activity starts with the same package and tracking data as before. It should also confirm nothing launches when adAppInfo is null.